The admin backend service has no fixed list of which display protocols are allowed for managed versus unmanaged desktops. Managed desktops should allow only RDP and PCoIP, and unmanaged desktops should also allow RGS. Other code needs these two sets so it can validate protocol choices consistently.

AdminBackendService currently registers its operation factories, ending with GetCheckedOutDesktop and GetTransferServer. Nowhere in it is there a typed set of protocols that a desktop may use. The sets differ by desktop type: managed desktops accept RDP and PCOIP, while unmanaged ones also accept RGS. A single protocol list would let RGS through for managed desktops. Loose strings would leave each caller to redo the membership check. I plan two small nested enums, AllowedProtocolsManaged and AllowedProtocolsUnmanaged, at the end of the class. Callers can then check a value with valueOf or a values() scan.

RDP and PCOIP appear in both enums, so a caller has to pick the right enum for the desktop type. Case and spelling of the incoming protocol name probably also need care before lookup. The code that reads these enums lives elsewhere and still needs wiring. A test should confirm that RGS is rejected for managed desktops, accepted for unmanaged ones, and that RDP and PCOIP pass in both cases.